Looking up a single printer by identifier with `findDevice` can misbehave when callbacks run on other threads. The waiting loop may never see that the search finished, and a late reply that arrives just as the timeout or match trigger fires can overwrite the printer that was already found. `findDevice` should reliably stop waiting once the search ends. It should return the first matching printer and ignore any later stragglers. If nothing matches, it should still log and throw the not-found error.

Right now `findDevice` keeps two plain local vars, `result` and `finished`, and both are captured by the anonymous `SearchCallback`. `onFinished` sets `finished = true`, and `onDeviceFound` assigns `result = information` on every match before calling `trigger.fire()`. Meanwhile the calling thread spins on `while (!finished)` with `Thread.sleep(10L)` and then reads `result`. The callbacks are probably invoked from the probe jobs rather than the caller's thread. If so, nothing guarantees that the caller sees either write. The existing comment also admits that a reply already being received when the trigger fires can still arrive and replace `result`, so the printer returned might not be the first match.

I'll switch `finished` to an `AtomicBoolean` and `result` to an `AtomicReference<StarNicInformation?>`. That gives visibility across threads without any locking. `compareAndSet(null, information)` keeps only the first match in a single atomic step. A `@Volatile` field isn't an option for locals captured by a lambda. A synchronized block would work, but it adds more ceremony than two independent values need. The polling loop stays as it is: it reads `finished.get()`, and the return then reads `result.get()` and falls back to the same logging and throwing of `DaltaRio10NotFoundException`. The blocking behaviour doesn't change, so the warning about not calling this on the main thread still applies. I'll reword the comment in the match branch so it says only the first match is kept.

A test should drive the callback from a background thread. It should check that `findDevice` returns once `onFinished` fires, and that two matching `onDeviceFound` calls leave the first device as the result. It should also confirm that with no match the not-found exception is still thrown.